The bill detail screen no longer lines up with the code around it: the names it uses for its contract, its Dagger component builder, its presenter callbacks, the UnionPay helper and the WeChat mini-program release constant do not match what those pieces now provide. The screen also never hears the WeChat Pay result, because its broadcast receiver listens for an empty action. The screen should build against the current contract, presenter and SDKs and react when a WeChat payment finishes. Paying a bill is a core flow, and a payment nobody hears about leaves residents unsure whether it went through.

Right now the activity registers a MyBroadReceiver with an IntentFilter built from an empty string. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. No real broadcast carries an empty action, so onReceive never runs. The presenter never gets the intent that the WeChat payment step sends back. The action the rest of the app probably sends for this is "PayWeiXin", so the filter should use that string. I still need to check the WeChat pay callback activity and make sure it sends exactly "PayWeiXin", and sends it from inside this app, because a not-exported receiver only hears broadcasts from its own app.

Everything else is renaming to fit the new contract. The BillInfoContract now defines the view interface as View2, with the channel rows, the visibility setters and the pay entry points (AliPay, WeChatPay and the rest). So the activity has to implement View2. The presenter callbacks have also changed names. The pay-channel list goes to showPayChannels, and it still gets null on failure or error so the channel rows still get set. The Alipay, WeChat and UnionPay orders go to onAliPayInfo, onWxPayInfo and onUnionPayInfo. The HY order goes to onUrlData, the unified-channel order goes to onPayChannelData, and the Alipay SDK result goes to onAlipayResult. The broadcast intent goes to onWxPayIntent. The intent is read with readIntent. The Dagger builder now uses setBaseComponent, setBaseModule and setBillInfoModule. I will keep the same objects going into it, so injection and getPresenter work as before.

For the SDKs, I will call the UnionPay helper through checkWalletInstalled and installUPPayPlugin instead of the unclear one-letter methods. The mini-program launches use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is the name the WeChat SDK constant has here, and HomeFragment uses the same one. I will not "fix" it locally, because that would break the build. All three launch sites in this activity need it: the openid launch, the pay page and the pay-with-order launch.

One behaviour change deserves care. onResume used to call presenter.resume(), and the request-code-7 branch of onActivityResult used to call handleRequestResult(). Both now go to presenter.queryOrder(). That makes sense: coming back from a web or mini-program payment, or from the activity started with request code 7, should check the pending order in the same way. But onResume also runs on the first launch and after any unrelated pause. So queryOrder probably has to do nothing when no order is pending. Coming back from request code 7 also runs onResume, so the order could be queried twice; I need to check whether the presenter guards against that. The else branch that reads "pay_result" from the UnionPay result stays as it is.

There are other things to check. The presenter and the component have to expose exactly these names. Every method in View2 needs an implementation here, and I have not checked each one yet. PropertyActivity and HomeFragment are being brought in line with their own renamed presenters at the same time. Other screens may need the same treatment.

For tests, I want three things pinned down. First, sending an intent with action "PayWeiXin" reaches presenter.onWxPayIntent, and an intent with any other action does not. Second, a failed or errored channel request calls showPayChannels(null). Third, resuming with no pending order starts no payment query and shows no message, while resuming after a payment checks the order once.